getAll(userId) on the read-only model DAO returns models belonging to every other user instead of the requested one. Separately, the paginated server-id scan can stop early or mis-page when a page contains null ids or duplicates. Both should return exactly the given user's data and walk every page.

In getAll, when hasUserServerIdCol is set, the filter is "userServerId != $userId". That is inverted: it keeps every user's rows except the caller's. It should be an equality test, and the restState != 'DELETING' part stays as it is. Tables without a user column are unaffected.

The paging loop has a subtler problem. It uses result.size both to advance offset and to decide whether to continue. But result is the page after filterNotNull().toHashSet(). A page that holds nulls or repeated ids shrinks below the raw row count. Then offset falls behind, so rows are re-read, and the loop can also end before the last page. I will keep the raw row count of each page in a separate pageSize. That count drives both the offset increment and the loop condition. result stays the deduplicated, non-null set passed to callback. The loop still needs result == null so it runs on the first pass. A test should seed a page containing a null serverId at exactly batchSize rows and check that the next page is still fetched without overlap. It should also check that getAll returns only the given user's rows.